Every page load in the company list screen, and in the other list and detail screens, creates a brand-new Volley request queue. Each one brings its own worker threads and cache, and they pile up as the user pages and navigates. Network requests should instead go through one queue for the whole app.

Right now `loadPage` in `CompanyListActivity` calls `Volley.newRequestQueue(CompanyListActivity.this)` on every call. It then adds a `StringPostRequest` with a 5-second timeout and no retry. Each new queue starts its own dispatcher threads and is never stopped, so scrolling through pages keeps spawning them. The same pattern recurs in `Company`, `ConsultListActivity`, `ConsultDiscussList`, `ConsultDetailActivity`, the article list fragments and `ConsultAddDiscuss`. The activity already imports `ZhihuApplication`, and I'll take the queue from `ZhihuApplication.getInstance().getRequestQueue()` and drop the `Volley` import. Before relying on it, I still need to check that `getRequestQueue` builds its queue lazily against the application context. Otherwise the shared queue would leak an activity.

The request's URL, listener and retry policy stay as they are. Only the source of the queue changes. One side effect is worth noting: responses for a finished activity still get delivered, just as before, because nothing cancels them. A test should check that repeated `loadPage` calls reuse the same queue instance and still deliver pages.